The ViewModels call API methods whose names no longer match the shared API interface. In the Dota 2 race-state screen, the match data, gold diff, experience diff, player data, ranking field and ranking calls still use the old Dota2-prefixed names, and other screens have the same problem. The app no longer builds, and these screens cannot load their data. Each caller needs to use the interface's current method names, with the requests, parameters and result handling left as they are.

Right now `Dota2RaceStateChildViewModel` starts four `async` requests on `Dispatchers.IO`. They call `getDota2MatchData`, `getDota2GoldDiff`, `getDota2ExpDiff` and `getDota2PlayerData` through `ApiHelper.getApi()`, all with the same `params1` body, and the screen then switches to Main and calls `handleResponse` once. Two `launchRequest` calls use `getDota2DataRankingField` and `getDota2DataRanking`. The API interface has moved to new method names, so these references no longer resolve. The fix is to point each call at its new name: `getDotaMatchList`, `getDotaGoldDiff`, `getDotaExpDiff`, `getDotaPlayerData`, `getDotaDataRankingField` and `getDotaDataRanking`.

I am only renaming call sites. I am not adding compatibility aliases on the interface, because old aliases would keep two names for the same endpoint, and the interface is probably defined with annotated endpoint methods where a duplicate adds noise. The null-safe `?.` chain stays, so a null API still gives null results instead of sending a request. The concurrency stays too: four separate `async` blocks, awaited together before the one Main-thread handler. The ranking flow is also kept: it stores the field list, then makes a second request with `params1["field"]` set. Most of the new names just drop the "2". `getDotaMatchList` is a real rename from `getDota2MatchData`, so I still need to confirm its declared return type matches what `handleResponse` expects.

The same rename has to reach every other caller. That includes the banner, splash and about pages, the user-info update screens (both the V2 and V3 callers now go through `changeUserInfo`), league trees, schedules, player lists, maps and head-to-head stats. Other files need checking as well. A compile is the main test. Beyond that, a test with a mocked API should check that the Dota flow still makes all four requests and calls `handleResponse` once, and that the ranking flow passes the chosen `field`.